The response-reading code in HotspotLogin wraps the already-obtained input stream in a second variable only so it can be closed automatically. That extra name adds noise. The wanted outcome is tidier code that reads and closes the stream exactly as it does today.

Today the method picks the error stream when the status code is 400 or higher and the normal input stream otherwise, and returns an empty string if that is null. It then opens a try-with-resources that only renames `in` to `s`, and reads chunks into a buffer until `read` returns something not greater than zero or the buffer reaches 131072 bytes. The rename does nothing useful. Since `in` is assigned once and never reassigned, it is effectively final. That means I can name it directly in the resource clause and read from it. The stream is still closed at the end of the block, and `c.disconnect()` still runs in the outer finally.

This form needs Java 9 or later, so I should check the project's language level before relying on it. The read loop, the size check that comes before each write, the overshoot comment and the UTF-8 decoding all stay as they are. A test should show that behaviour is unchanged. A 2xx body is returned in full. A 4xx or 5xx response returns the error-stream body. A null stream yields "". The stream is closed after reading.